If the contact sheet is closed while its contact list is still loading, the app can crash when the answer or error arrives, because the sheet's view is already gone. The about sheet has the same problem. A late response for a sheet that is no longer open should be ignored quietly, so that closing a sheet early never takes the app down.

In ContactDialog the observer's onNext, onError and onComplete each check for the contact list by calling requireView().findViewById(R.id.recyclerViewContact) and comparing the result with null. That check is meant to guard against a missing view, but requireView() itself throws when the fragment has no view. So the guard throws in exactly the case it is there for: the user dismisses the sheet and the response comes in afterwards. I'll have each guard read the nullable view property with a safe call. That yields null once the view is destroyed, and the callback then does nothing. Inside each guarded branch the view was just seen to be non-null on the main thread, so the existing requireView() calls there can stay. Disposing the subscription when the view is destroyed would also fix it, but that depends on lifecycle wiring I'd still need to check. The null-safe guard is small and matches the check the code already means to make.

AboutDialog has the same pattern around R.id.recyclerViewAbout, so its onError and onComplete get the same guard. Its onNext should return early when view is null. A test should open each sheet, close it while its request is still pending, let the response arrive, and confirm that nothing crashes.